The edit screen's template picker hides the first real template and still offers the 0 placeholder that the template tab keeps for its ad row, which is not a widget. Every real template should be offered, and the placeholder should never appear.

When the picker opens, the activity copies WidgetFactory.getList(Type.TEMPLATE) into a new list and calls removeAt(0), with a comment saying the first entry is dropped. The template list probably carries a 0 at index 1, reserved for the ad row on the template tab. So today the first real template is thrown away, and the 0 reaches the picker as if it were a layout id. I am changing the removal to index 1 so the placeholder goes and the first template stays. Removing by position assumes the 0 sits at index 1. I will check that the factory guarantees this, because a reorder would quietly drop a real template again. A list shorter than two entries would also throw, so I need to confirm the template list is always longer.

In the place-widget path I am switching from setMoving(true) to assigning the moving property on MovingLayout. That probably follows MovingLayout exposing moving as a Kotlin property, and I still need to look at that class to be sure the setter behaves the same. A test should check that the list handed to the picker has no 0, still contains the template at index 0 of the factory list, and is exactly one entry shorter than the source.